The app writes the user's password in plain text to shared preferences under "pwd" in two places: at sign-in, and again when the password is changed on the update-password screen. The password should never end up in those preferences. Only the username should be remembered there.

Right now, when the server answers "0000", UpdatePasswordActivity shows a toast, calls PreferencesUtils.putSharePre(appContext, "pwd", pwd), also stores the new password through appContext.setProperty("user.password", pwd), and then finishes. Login does the same thing with the "pwd" key. If I only fix login, a password change writes the plain password back into preferences, so both writes have to go. In this screen I drop the putSharePre call, and with it the PreferencesUtils import, which has no other use here. I keep the setProperty line. Whether that property store is acceptable is a separate question and still needs a look.

In LoginActivity I keep writing the username and stop writing the password, and I update the comment there to say so. Anything that reads "pwd" back, such as auto-fill or auto-login, probably breaks, so its callers need checking. The sign-in test should assert that after signing in, the "yy_user" preferences contain no value equal to the password used.